The certificate holder classes and the object-wrapper binder helper have unreadable member names such as x1, l2, c, d_4, a_2, a_3 and Y1. Callers and tests can't tell what these members do. Give them descriptive names so the code is understandable and maintainable, with no change in behaviour.

Today q is an abstract subclass of p. It caches its bytes in a WeakReference field c, which starts out as the shared empty reference d_4. Its x1() method locks on the instance and reads the reference. If the reference is cleared, it calls the abstract l2() to produce the bytes and stores a new weak reference to them. Sibling class r returns its full array from x1() and hands only the first 25 bytes to the superclass. I'll rename x1 to getBytes, l2 to computeBytes, c to bytesRef and d_4 to EMPTY. In r, c becomes fullBytes. The logic stays the same, including the synchronized recompute when the weak reference has been cleared.

Because x1 is probably declared in p, the rename has to reach p and every override, including s and u. Those classes still need a look. Y1 becomes toBytes. In the wrapper interface, a_2 becomes Stub, a_3 becomes Proxy and the static x1 becomes asInterface. The tests should call the new names and keep checking the same things. r must return the same array. Two calls on t.a[0] must return the same instance while it is held. asInterface must return the local object itself, a Proxy for a plain Binder, and null for null.